Image and text drawing calls across the UI and level rendering code pass a bare numeric anchor (20, and 24 in one place). Readers have to know or look up what these numbers mean. The anchors should be written so their intent is obvious at the call site, with no change in rendering.

In this font class, drawStringClipped widens the clip to 128 by 128, calls drawString with anchor 20, and restores the caller's clip. The glyph loop calls g.drawImage at px plus a metric offset, also with anchor 20. In the MIDP Graphics API, 20 is TOP|LEFT, which is why AudioManager carries a comment explaining "20 is TOP|LEFT; 24 below is TOP|RIGHT". That comment is a sign the literal is unreadable. I'll replace each literal with Graphics.TOP | Graphics.LEFT. The constants are compile-time ints that fold to the same value, so output is unchanged. This is better than defining a local constant per class, because readers already know the platform names.

The same substitution goes through Screen, LevelScreen, GameScreen, UiScreen, Backdrop and LevelRenderer. In AudioManager, 24 becomes Graphics.TOP | Graphics.RIGHT and the explanatory comment is cut down. drawWrappedText also takes an anchor and gets the same treatment. A test, or a screenshot comparison, should confirm that glyph placement and clip restoration are identical before and after.